The set class AppInfo, which keeps insertion order and rejects duplicates, stores its elements in a public list field called httpClient. The name has nothing to do with what the field holds and misleads anyone reading or using it. The field should get a name that says it holds the set's elements, with no change in behaviour.

AppInfo extends AbstractSet and is backed by a public ArrayList. The no-arg constructor gives that list an initial capacity of 3. add returns false if contains already finds the object, and otherwise appends it. iterator and size delegate to the list. The collection constructor walks its input and keeps only the first occurrence of each element, in order. Every one of these uses the field httpClient, and that name suggests a networking object rather than element storage. I'll rename it to something plain like items. This is purely a naming fix, so the logic stays exactly as it is.

I could also make the field private, or swap the list for a LinkedHashSet. Since the field is public, other code probably reads it directly, and tightening access would widen this change. A hash-based set would also start depending on hashCode rather than only equals, which changes semantics. So I'll keep the list and keep the visibility. I still need to search the project for outside uses of httpClient on AppInfo instances and update them. A test should pin down four things: add returns false for a duplicate, iteration keeps insertion order, the collection constructor drops later duplicates while keeping first positions, and size counts only unique elements.